The base fragment's dialog helpers pass raw integer literals wherever they need a theme, a window animation or an animation resource. This covers the error dialog, the centered dialog and the progress dialog with its spinning image. Those numbers are tied to one particular resource build. Whenever the generated resource table shifts, they can point at the wrong style or at nothing at all, and a reader cannot tell which style is meant. The dialogs should keep their current look and motion but refer to their resources by name, so they survive resource changes and can be read and maintained.

Right now BaseQuFragment creates mErrorDialog with AlertDialog.Builder(mContext, 2131427586) and gives it window animation 2131427573. The centered dialog's window uses animation 2131427572. mProgressDialog is built with theme 2131427581, and the progress image runs an animation loaded from 2131034124. All of these are raw resource ids. Ids like these are assigned when the resources are compiled, so they hold only as long as the resource set stays the same. Adding or removing one style can quietly reassign them, and then a dialog picks up the wrong theme or the animation lookup fails. The literals also hide intent: nothing in the code says which style each number is.

The fix is to replace each literal with its R reference. Those are R.style.error_dialog, R.style.animation_error_dialog, R.style.animation_dialog, R.style.dialog_progress_transparent and R.anim.rotating. I need to confirm that each name really matches the resource the old number pointed to, or the visible behaviour changes. Wrapping the numbers in local constants would be a weaker fix, because it only names the fragility instead of removing it. Using R lets the build keep the references correct.

The same pattern shows up elsewhere. BaseQuDialogFragment uses the same 2131427581 progress theme and needs an import of com.caltafen.android.R. CustomAppleDialog's builder passes 2131427578, which becomes R.style.dialog_apple_style. Its inflate call still uses 2130968722; that one is probably worth a later look but is out of scope here. In this file I still need to check that R resolves to the app's package. All other dialog behaviour stays as it is, including the cancelable flags, gravity and the five-sixths and one-third sizing. There is no real logic to unit test. The check that matters is that the project compiles against these names, and that showing the error, centered and progress dialogs on a device gives the same theme, animations and rotating progress image as before.